The guide carousel adapter's stat reporting, along with many similar call sites, reaches RxJava through the opaque names `io.reactivex.y_2` with `q`, `C` and `x`. Nobody can tell from reading it that this pushes main-thread stat work onto the IO dispatcher. The code should use RxJava's real, readable API so it compiles against the standard library and its intent is clear.

In `fireStat`, when `Looper.getMainLooper() == Looper.myLooper()`, the code builds a one-shot Rx source with `y_2.q(Callable { ... })`, sets its scheduler with `.C(Dispatchers.IO.asScheduler())` and starts it with `.x()`. The callable wraps the reflective construction of `WallpaperGuideClick` in `runCatching`. Off the main thread the same work runs inline. Judging by the `Callable`-taking factory, the scheduler argument and the terminal call, these names probably correspond to `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. I'll confirm that against the RxJava 2 artifact the project actually uses before relying on it.

I'll swap the import to `io.reactivex.Single` and rename the three calls. The threading and the main-looper check stay as they are. The same pattern appears in `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager` and `RefererStatReporter`. Every `y_2` use has to move together, and the build should confirm none remain.

One edge case needs a check: the callable's `runCatching` result is non-null. That matters because `Single.fromCallable` errors on a null return. A test should confirm that a main-thread call runs the stat body on an IO thread and that an off-main call runs it inline.